The field-creation screen builds its saving-loader dialog and its success dialog through helpers with unclear names, `tn0` and `p10`. The calls pass stray `null`s and integers such as 61, 2 and 6 whose meaning nobody can tell. The code is hard to read and risky to change. I want these dialogs written against the Material Dialogs library's own readable calls, with no change in behaviour. The loader must stay undismissable and must not close itself. The success dialog must keep its title, its message, and the "view field details" action.

Right now `setupSavingProgressDialog` creates a `tn0` and calls `p10.g(loadingDialog, null, root, false, false, 61)`, then `a(false)` and `b()`. `showSuccessDialog` uses `tn0.h`, `tn0.d` and `tn0.g`. Each takes the dialog as its first argument and a trailing integer. Other screens already show the readable equivalents. `CreateScoutingTripSummaryFragment` imports the real `customView`, and those screens are being moved to `cancelable(false)`/`noAutoDismiss()`. So `a(false)`/`b()` almost certainly mean non-cancelable and no auto-dismiss. The `p10.g` call is the custom-view setter, `h` sets the title, `d` the message and `g` the positive button. The trailing integers look like default-argument masks, and they go away once named arguments are used.

I'll import `com.afollestad.materialdialogs.MaterialDialog` aliased as `tn0`, along with the `customView` extension. This keeps the constructor calls and the `dialog: tn0` lambda types unchanged, and the diff stays small compared with renaming every use. The same aliasing goes into `FieldDetailsFragment`, `EditObservationFragment` and `EditFieldActivity`. The click handler must go in as `click = ...`, because the label resource is now positional. Since `noAutoDismiss()` is set, the lambda has to keep calling `dialog.dismiss()` itself. It still does that before sending the field id and calling `cachedActivity.finish()`.

A test should check three things. The saving dialog shows the loader layout with the saving message and cannot be cancelled by back press or an outside tap. The success dialog shows `lbl_success` and `create_new_field_success_msg`. Tapping "view field details" dismisses it, passes the created field id on, and finishes the activity.